The chat-room manage dialog, where a manager can blacklist a member or drop their role, no longer fits the rest of the room screens. It refers to a fragment-manager type named `k`, logs through an unclear `a_2` helper, and calls a toast helper under a name the shared scaffold library no longer uses. The online-list, info-card and chair views are moving to the standard androidx `FragmentManager`, the shared logger and the current toast helper. This dialog needs the same, so the module builds and reads consistently. Every visible behaviour must stay exactly as it is.

Today `ChatRoomManageFragment` gets a fragment manager from `AppManager.getInstance().getFragmentManager()` and stores it in a variable typed as `androidx.fragment.app.k`. It logs the blacklist and cancel-role results through `e.a.a_2.a(...)` and shows the success toast with `ToastUtils.show`. It is unclear what `k` and `a_2` are supposed to mean. The sibling room screens, `ChatRoomOnlineFragment`, `InfoCardFragment` and `ChatRoomChairRcv`, are all switching to `FragmentManager` and `ToastUtil` from `com.galbevo.scaffold.view`, and all end up on `logging.core.Logger`. Once the old names go away, this file stops compiling unless it moves too.

The fix is to change the imports and the call sites to those same names and nothing else. I could add a local wrapper around logging and toasts, but the other room screens call `Logger.log` and `ToastUtil` directly, so a wrapper here would only be an odd one out. I keep the call shapes as they are. The format strings such as "to black error: %s" and "to manage error: %s" go to `Logger.log` with the same arguments, and "设置成功" stays the toast text. The control flow must not move. The info card opens only when both `selfId` and `otherId` are non-empty. When there is no fragment manager the click does nothing, and otherwise this dialog closes before the card is added. On failure in either callback the error is only logged: no toast, and the dialog stays open. On success the result is logged, the toast appears and `FragmentUtils.dismissFragment(getSelf())` runs.

Other files not covered here probably still import `ToastUtils`, `a_2` or `k`. Those need a look so the old names can go. I should also confirm that `AppManager.getFragmentManager()` now returns `FragmentManager`. Tests should check that the module compiles, and that each success callback shows the toast and dismisses the dialog. They should also check that each failure callback only logs, and that a null fragment manager still leaves the click a no-op.